The Tab controller no longer lines up with the code around it. It reaches into TabLayout's internal tab list to decide whether the first added tab is selected. Its topologySwitchStarted override still expects an AbstractCameraManager, which probably no longer matches the listener contract. Both need fixing so the controller builds and keeps behaving as before.

When the controller sets up, it adds one tab and marks it selected only if the strip is empty, which it checks with tabLayout.tabs.isEmpty(). That reads a field of the widget rather than its public API, and the field may not be reachable. getTabCount() == 0 gives the same answer through the public API, so the selection rule is unchanged. setupWithViewPager then rebuilds the strip from the adapter anyway, so the visible tabs should not change.

PageContainer and AggregatedShootingController are changing their topologySwitchStarted overrides to take an ICameraManager, so the ICameraManagerListener method probably takes the interface now. I am widening Tab's parameter to match rather than casting somewhere. The body never uses the argument. It removes the listener for mGroup, sets mIsTopologySwitched and returns null, and that stays the same. The other listener implementations still need a check. A test should confirm the tab strip fills from the adapter, and that a topology switch removes the listener and sets the flag.